On the Calls screen, tapping the "mute on work days / weekend" card opens the wrong handler: it is wired to a generic config class instead of one meant for that setting. In the calls list, contact-based rows should show their label, but the name check keys off a separate rule type. The card should open the correct dialog, and contact rows should display their names.

In CallsFragment, the click listener for cardViewCallsMuteWorkWeekend is currently a DigestConfig built with (this, this). That name gives no sign of handling the work/weekend mute option, unlike the neighbouring PriorityCallsClickListener, so the card probably does the wrong thing or its purpose is unclear to readers. I want a dedicated MuteWorkWeekendCallback taking the same fragment and ActionHost arguments, so the constructor shape stays the same as the other card listeners. The night-time card keeps using CanvasKeyedSaver, whose name is also unclear, but I leave it alone here.

In the list adapter, txtName only gets app.getAppLabel() when the item is a LabeledCallRule, and other rows keep their old text. The rows that carry a meaningful label are ContactCall entries, so I switch the instanceof check to ContactCall and drop the now-unused LabeledCallRule import. I still need to confirm that ContactCall returns a sensible getAppLabel(), and that LabeledCallRule has no other callers if it is being removed. Rows that are not ContactCall still keep their existing text, so recycled views may show a stale name. A test should check that tapping the card invokes MuteWorkWeekendCallback, and that a ContactCall row displays its label.